This playlist manager no longer builds. The playlist, its expander, the stored playlist and the audio service have been reworked, but the manager still uses their old member names.

Specifically, it reads directory-style fields off the loaded playlist that the playlist no longer has. It reads the stored playlist's save time and read method under old names. It calls service notifications that have been renamed.

The manager should build again and behave as it did before:

- The expander is seeded with the entries the loaded playlist was built from.
- A stored playlist that is too old is still reported as stale.
- The audio service is still told when a playlist is loaded and when it is expanded.

Today the expand path constructs a `Playlist.PlaylistExpander` from `loadedPlaylist.playlistId` and `playlistPath`. It then copies `storageDir`, `expandDir`, `fileName` and `sourceFile` into the expander's `filesDir`, `titlesDir`, `descriptionsDir` and `trackTypesDir`. That mapping looks muddled: a file name feeds a descriptions directory.

The reworked `Playlist` exposes `folder`, plus the entries it was built from as `files`, `titles`, `descriptions` and `types`. So the expander should take the id and `folder`, and it should receive those four arrays as `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes`. The sibling manager is being moved to the same four expander fields, so I will match it rather than invent a second mapping. The call to `expand(files, titles, descriptions, trackTypes).build()` stays as it is. The comment about `expand` returning `this` still holds.

On the load path, the age check reads `storage.savedTime` and the playlist is built with `storage.read(this)`. In the reworked store these are probably `savedAt` and `toPlaylist(this)`; I still need to confirm both names in the store class. The stale logic itself stays untouched. It only applies when `maxAgeMillisecs > 0`, and a negative age (a save time in the future) counts as stale just like an age over the limit. I do not want a rename to disturb that.

The service hooks become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. The new service's own comment relies on `onPlaylistLoaded` to hand over a reloaded playlist for download-then-play, so that call matters. The expanded notification keeps passing `loadedPlaylist`, the pre-expansion playlist, as its comment says, while the broadcast carries `expandedPlaylist`. I am not changing which object goes where.

Beyond this file, I need to check the rest of the manager for other old names. These include the loader type and its state checks, which the sibling manager is moving to a store with `isPending` and `isRunning`. I also need to check any other callers of the renamed service methods.

A test should build a playlist with known `files`, `titles`, `descriptions` and `types`, and confirm the expander sees them. It should confirm that a stored playlist saved beyond the maximum age, or with a future save time, yields the stale status. It should also confirm that the service's load and expand hooks each receive the loaded playlist.